The value sent back with the checkRequest packet in ClientStateUpdate is supposed to be the same counter the client reads while starting up in AnimationHelper. Today the two classes import a CoordTracker from two different packages, so the packet can report a value that was never filled in. Both sides should share one tracked counter, and ClientStateUpdate should build against the renamed ByteStream type used by its sibling effect classes.

ClientStateUpdate imports CoordTracker from com.client.core.state and writes -1351839083 * CoordTracker.trackedValue into the checkRequest packet. AnimationHelper imports a CoordTracker from com.util.coords instead, and that is probably where the startup value is stored. If those are separate holders, the packet carries whatever the unrelated field holds, most likely its default. Rather than pointing one side at the other's scattered package, I'll put a single holder in com.game next to both users, with a static field named trackedCount and a private constructor. Both imports then resolve to it. I still need to check that nothing else refers to the old classes before I delete them.

The write keeps its multiplier unchanged. It also keeps its order: NetworkManager.flagEnabled is set before queueing, and the int stack gets 0. The constructor parameter changes from ByteBuffer2 to ByteStream, the same as the other SceneObject5 subclasses. A test should load a known counter through the startup path. It should then trigger the request and check that the int written to the packet matches that value after the multiplier.